If the tracker action dialog is open when the screen rotates, the re-created dialog no longer knows which bus tracker it belongs to. Picking an action afterwards then fails. The dialog should survive a rotation and keep working for the same tracker, alias and bus id included.

Right now TrackerActionDialogFragment.newInstance stores the BusTracker only in a field, and the comment says so on purpose: nothing goes into the fragment arguments. When the activity is recreated, the system restores the DialogFragment through its no-arg constructor. The tracker field is then null, so onCreateDialog and the item click handler have nothing to work with. BusTracker probably isn't Parcelable, and its name and URL are enough to rebuild it. So I'll store those two strings in the arguments under "alias" and "busId". In onCreateDialog, when tracker is null, I'll rebuild it with new BusTracker(alias, busId). I'll keep the field assignment in newInstance so the normal path still uses the exact instance it was given.

The test in TrackerActivityTest adds a "home" tracker for "300-fv03" and clicks the list row to open the dialog. It then calls controller.recreate() and looks up "action_dialog_fragment" again. It should check that the title reads "300-FV03". After a click on an action item, the started intent should carry alias "home" and busId "300-FV03". That shows the rebuilt tracker carries the same data through to the next activity.